The class for the in-world region screen is called GameState2, and the player actor class is called Player2. These names say nothing about what the classes are, which makes the tests and the game code hard to read. They are being renamed to RegionScreen and PlayerActor. Every reference in the tests has to follow the new names so the test suite still compiles and still checks the same behaviour.

The tutorial step test reaches into the region screen in several places. It starts the panel tutorial with GameState2.getInstance(). It waits for GameState2.instance to have both leftCommand and rightCommand set. After a fresh login it checks that both commands are non-null. It also waits until Display.currentScreen is GameState2.instance and GameState2.regionId is 9. Once the class becomes RegionScreen, each of these references stops compiling. The fix is a straight rename at every site, with the same members (instance, getInstance, regionId, leftCommand, rightCommand). No wrapper or alias keeps the old name alive, because a leftover GameState2 shim would just carry the confusing name forward.

The same mechanical rename runs through the other tests. They use mapIndex, menu, animations, itemList, pendingRequest, selectMap and onAction, and Player2 becomes PlayerActor wherever the player is typed or cast. No test logic should change. The region numbers, key codes and conditions stay exactly as they are. The check that the tutorial is null only on the last page stays, and so does the comparison of step against pages.length - 1. Since the intent is behaviour-preserving, the test suite itself pins it down: every wait condition must still pass once it reads RegionScreen. I still need to search the remaining files for leftover GameState2 or Player2 references, including comments and strings.